The add-group-members screen packs everything into one fragment: the handling of channel creation, contact loading and member selection results, plus every button's click logic, all written as anonymous lambdas. That makes the behaviour hard to reuse or test in isolation. I want this fragment to only wire views to that behaviour. Contact search should filter through the shared member list, so the selected and unselected state stays consistent. The member cap should come from the group-members view model rather than global chat config. Taps on the toolbar should hide the keyboard, like taps elsewhere on the screen.

Right now the fragment defines three `Observer<Resource<...>>` lambdas inline. `privateGroupChannelObserver` opens the group chat on success. `contactsObserver` stores the contacts and then either re-fetches non-member contacts or sorts the list, and on error it shows a snackbar unless a permission rationale can still be shown. `observeMembers` fills the horizontal list with selected members, updates `selectedCount` and the counter text, and pushes a name-sorted list to the vertical list. Every view's click handler is also a lambda. That includes root, back, refresh, request image, allow access and create group, and the create-group one branches on whether `groupChannelUrl` is blank. All of that logic is tied to this one class.

I'm moving the observer bodies into an `AddGroupMembersObserver` that takes the fragment and an integer telling it which of the three roles to play (0, 1, 2). The click bodies go into an `AddGroupMembersClickListener` chosen the same way. The fragment then only attaches them. The integer selector is terse, but it keeps one class per concern instead of many small ones. The classes reach back into the fragment for `binding`, the view models and navigation, so I keep `addGroupMembersViewModel`, `totalMaxMemberCount` and `groupChannelUrl` public and turn them into plain `Lazy` values that the helpers can read through `.value`. Call sites in the fragment switch to `.value` accordingly.

Search currently calls `contactsViewModel.filterListByName` and updates the contacts adapter directly. That bypasses the member list that tracks selection. I'll route it through `memberListViewModel.searchMembers(searchQuery)` so the observers redraw from one source. The debounced listener is built from its constructor with a 300 ms period. A null query is still treated as empty. The cap moves from `ChatMain.chatConfig.getMaxParticipantsToAdd()` to `addGroupMembersViewModel.value.getMaximumGroupMembersCount()`. It is still read once on first use, so later config changes don't move the cap for this fragment.

`loadContacts` becomes `requestContactsPermission`. The permission-granted branch keeps calling it. Refresh, the request image and allow-access all share click index 4. Previously allow-access called `requestPermissions` directly, so I need to make sure index 4 covers both the permission request and the load. The toolbar used to have an empty listener only to swallow taps. Now it gets index 2, which also hides the keyboard. Back is index 3 and create-group is index 6. The create-group branching, including the blank-URL check and the fallback to an empty list, has to carry over into the listener unchanged. In `onCreate` the member count is still only requested when a URL exists, and `getNonMemberAppContacts` is still called with a possibly null URL.

Other pieces have to move in step. `GroupMembersListAdapter` loses its `LIST_TYPE` constructor argument and exposes `listener` as a property, so both lists assign it directly. `AddGroupMemberData` gains `contactSource` and `viewType` (defaulting to 0), presumably so the adapter can pick the layout per item. In the observer, an error message is passed through `orEmpty()`. The empty-state layout's click is attached to `emptyAction` rather than a back button. Unused imports go away: `Resource`, `Observer`, `TextDrawable`, `GroupChannel` and the others.

Tests should check several things. Selecting beyond `totalMaxMemberCount` shows the group-full snackbar, while deselecting is always allowed. The counter text and horizontal list reflect only selected members. A search query reaches `searchMembers` after the debounce, with null mapped to empty. Create-group navigates back with unselected users when a URL is present, and opens group creation otherwise. Toolbar taps hide the keyboard. Allow-access still triggers the contacts permission request.